Across the invoice, feedback and email screens, every `findViewById` result is cast explicitly to its view type, such as `(EditText)` or `(RelativeLayout)`. These casts are redundant with the generic `findViewById` in the current SDK, and they add noise and lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as before.

Each `initView` in these activities assigns views such as `mBuyname`, `mBuyduty`, `mEtContent`, the back `RelativeLayout` and the save `Button` through an explicit cast on `findViewById`. Since the API 26 support libraries, `findViewById` is generic and infers the return type from the assignment target, so the cast adds nothing. I'm removing the casts and leaving the declared types of locals and fields as they are, so inference still yields the same `EditText`, `Button` or `TextView`. This is better than switching to view binding, which would be a much larger change than the goal needs.

I need to confirm that compileSdk is at least 26 and that `BaseActivity` doesn't override `findViewById` with a non-generic signature. Either would break inference. Runtime behavior stays the same, because a wrong layout type would still throw a `ClassCastException` at the assignment. The same cleanup applies to `TakeInvoiceInfoActivity`, `InvoiceInfoActivity`, `FeedBackActivity`, `SetEmailActivity`, `EmailActivity` and probably others. No new test is needed. A successful build and opening each screen once is enough.